The ring around the record button is supposed to fill steadily over the recording time. When the device has system animations turned off, or the animator duration scale changed in developer options, it no longer follows the real recording length. It can jump straight to full or run at the wrong speed, which misleads users about how much time is left. The fill should follow the wall clock no matter what animation settings are in effect. Resetting to zero must still empty it at once and stop any fill in progress.

Right now setProgress(target, durationMs) starts a ValueAnimator from 0 to the target with a LinearInterpolator and pushes each value into setShown. ValueAnimator durations are scaled by the system animator duration scale. When animations are off, the animator ends almost at once, so the ring shows full at the start of a recording. Other scale values stretch or shrink the fill in the same way. The ring is a timer, not decoration, so a scaled animation is the wrong tool.

I'm dropping the animator and driving the fill myself. I'll record the start time from SystemClock.uptimeMillis(), the duration and the target. Then a Runnable posted on a main-looper Handler works out the elapsed fraction, capped at 1, and calls setShown with fraction times target. It reposts itself every 16 ms until the fraction reaches 1. I don't want to rescale the animator by the duration scale. Reading that setting is awkward, and it can be zero, which can't be undone. A clock-based tick keeps time whatever the setting is. The divisor is clamped with Math.max(1, duration) so a zero duration doesn't divide by zero and just jumps to the target. Running the tick once right away draws the first frame without delay. cancelFill becomes removeCallbacks(tick), so setProgress(0) and a restarted fill don't leave an old loop running.

The test should start a 5-second fill to max under Robolectric and advance the main looper by half. It should check that progress is strictly between 0 and max. Then it calls setProgress(0), idles past the original end, and checks that progress stays exactly 0, which pins down the cancel path.